Several Robolectric test classes in the book module each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds or ten seconds pass. The copies drift apart: some callers wrap it in assertTrue and expect a Boolean back, while the helper in ReaderToolsTest and BookShelfMenuTest returns nothing. I want one shared waiting helper the test classes can all use, with a configurable poll step, so waiting behaves the same everywhere and timeouts can fail loudly.

Today ReaderToolsTest and BookShelfMenuTest each define a private waitFor(done) that loops until done() is true or roughly 10_000 ms of wall-clock time pass. Each pass idles the main looper for 50 ms and sleeps 50 ms. It returns Unit, so a timeout is silent and the next line fails with a confusing null or assertion error. Other tests such as BookSyncTest and NoteListsTest call assertTrue(waitFor { ... }), which means they expect a Boolean. So the copies already differ in signature, and fixing one would leave the others behind.

I am moving this into the shared test harness as AppHarness.waitFor and importing it in each test class rather than keeping per-class copies. A base test class would also work, but these classes have no common parent, and the harness is already used for startProviders and bindableServices. The shared version takes the poll step as its first argument. I pass 50 everywhere, so the cadence matches the old helper. It should return whether the condition was met, so the assertTrue callers work and the bare callers can ignore the result. The two private helpers get deleted. Their imports of Looper and shadowOf stay, since the tests still use them directly.

Every other test class that defines its own copy needs the same treatment. I still need to check the harness version keeps the roughly ten-second ceiling and that its idleFor-plus-sleep loop lets background database and coroutine work finish, as the old loop did. The existing tests are the check: reader content readiness, shelf view holders, and sync status transitions should pass unchanged, and a timeout should show up as a false result rather than a hang.